On the AI detection result screen, failures are invisible to the user. If a request errors out, the loader closes but no message appears. If the detection status comes back as anything other than pending or complete, polling stops and the loader keeps spinning forever. Users need to see what went wrong.

In AIDetectResultActivity, both ApiResult.Error branches read the throwable's localizedMessage and call error.toString(), but nothing uses the result. The loader is dismissed and the user gets no feedback. In the getAiDetect collector, the status `when` handles "pending" by re-requesting and "complete" by dismissing the loader and calling processData. It has no fallback branch, so any other status string ends polling and leaves loaderDialog showing. I'll pass the error strings to showToast. I'll also add an else branch that dismisses the loader and shows the status through the R.string.error_ format. That surfaces the unexpected value instead of hiding it behind a generic message.

The error text can be null. toString() then gives "null", which is crude but still better than saying nothing. Pending polling stays as it is, with no delay and no cap. A test should check that an unknown status dismisses the loader and shows a toast, and that an ApiResult.Error also shows a toast.